Several identifiers across the utility classes are misspelled, for example the path parameter of checkDuplicateFileName in CcFileUtils and similar typos elsewhere. The misspellings make the code harder to read and search. They should be corrected without changing any behavior.

In checkDuplicateFileName the parameter is spelled fullfilePath. That breaks the camelCase used everywhere else in the class. The method builds a File from the path and loops while it exists. Each pass splits the path on "/" and the last segment on ".", bumps or adds the bracketed number, then rejoins the pieces and reassigns the same variable. Because the parameter is reassigned inside the loop, every use has to be renamed together: the initial File, the split, the rejoin, the new File and the return. If one is missed, the method fails to compile.

A parameter rename in Java leaves callers untouched, so this is purely local. The sibling renames follow the same approach, such as useOrginal, cacheelDir, isAllowDemical, ANDROD_ID_BUG and mills. Existing tests should pass unchanged. A useful test still checks that "photo.jpg" becomes "photo[0].jpg" and then "photo[1].jpg" when those files exist.